Connecting an exchange does not send the credentials the user types in. The connect screen builds one input for each key name the server requires, and the button enables once every input has text. But the sync request probably goes out with an empty API key and secret and no passphrase, because the values are never matched to the keys the server uses. The request should carry exactly what the user entered for the API key, secret and passphrase. Connecting an exchange should work on the first try.

In ConnectExchangeFragment, each required key string from the server becomes the key of `mapAPIList`, pointing at its TextInputLayout. On connect, the map values are turned into text, and the API key, secret and passphrase are then read with the camelCase keys "apiKey", "apiSecret" and "apiPhrasal". The map keys are the raw required-key strings, not a normalised form, so these lookups probably miss. That leaves `apiKey` and `apiSecret` empty through `orEmpty()` and `apiPhrasal` null. The names the server sends are probably "API KEY", "API SECRET" and "API PHRASAL", so the lookups must use those exact strings. I won't try to normalise the server keys, because the title formatting is only for display and the map must stay keyed by the raw value.

I'm also renaming the map to `apiInputs` and dropping `private`, updating the comment on `itemEdited` and the enable check `itemEdited.size == apiInputs.size`. The manual wallet fragments are getting the same treatment: their input maps become `inputFields` and their `viewModel` becomes non-private. ManualWalletFragment now hands its observer and click work to separate handler objects that take the fragment. So other code will probably read these inputs from outside the fragment, and it needs a look to make sure nothing still refers to the old name.

Edge cases: if the server leaves out the passphrase key, `apiPhrasal` should stay null rather than become an empty string, and the current nullable lookup keeps that. A key listed twice replaces the earlier map entry, so it counts once toward the required total even though both rows stay on screen. The lookup is case- and space-sensitive, so any other spelling from the server would fall back to empty again. A test should fill inputs for "API KEY", "API SECRET" and "API PHRASAL" and check that the sync entity carries those values. It should also check that leaving out "API PHRASAL" yields null, and that the button stays disabled until every distinct input has text.